When the trip details screen is recreated, for example after the phone is rotated, the trip it was handed is gone. It then tries to build its list from nothing and probably crashes. It should close quietly instead, because it has nothing to show.

In onCreate, TravelDetailInfoListActivity reads transferTrip from MobilbilletterApplication and then clears that field, so the trip can be used only once. The comment says the trip must be set before the activity starts, because the adapter further down reads its subtrips. When the system recreates the activity after a rotation, the field is already null. The adapter code then works on a null trip, which most likely throws.

Keeping the trip in the application, or passing it through the intent, would change how trips are handed over. That is more than I need here. A recreated details screen can simply go away, so right after reading and clearing the field I check for null, call finish() and return before any list setup. I also reword the comment to describe this. A test should open the details from the plan, build the activity from the started intent, recreate it, and assert isFinishing().